Activities across the app set up their root insets listener and action bar up-button through a scatter of differently named helpers. Examples are InsetsListenerHolder, InsetsListener2 and WindowInsetsListener, and getActionBarHelper, getToolbar and getSupportBar, each with its own method names. The wiring-and-installation topics screen should use the same single insets listener type and the standard support action bar as the other screens. That keeps the screens consistent and easier to maintain.

Right now the topics screen builds an InsetsListenerHolder with 29 and hands it to ViewInsetsHelper.apply on the mainLay view. It then enables home through getActionBarHelper(), calling setHomeEnabled(true) and refresh(), and only when that helper is non-null. The behaviour I want is plain: content laid out against the system bars, and an up button that delivers android.R.id.home to onOptionsItemSelected. The code gets there through an odd, per-screen helper. The sibling activities are moving to one InsetsListener type and to getSupportActionBar(), so this screen should follow.

I swap the import and construction to InsetsListener, keep the 29 argument, and leave the ViewInsetsHelper.apply call as it is. For the action bar I keep the null guard, because the support action bar can be absent. I use setDisplayHomeAsUpEnabled(true) followed by show() rather than the helper's refresh(). I still need to check that InsetsListener takes that int constructor and treats 29 the same way the old holder did. A test should confirm the up arrow appears and home navigation still reaches onOptionsItemSelected.